The code-generation utility builds random codes by calling helpers from an opaque collection class, `f9.l_2`, using unclear numeric masks. Readers can't see what those calls do. The calls should use the standard Kotlin collection functions, so that joining characters and copying the set into a list read plainly, and the output must not change.

Today CodeUtils joins the random characters with `l_2.s(chars, "", null, null, null, 62)` and turns the deduplicating set into a list with `l_2.A(set)`. Both sit on an opaque helper whose meaning depends on the bitmask 62, and both are probably joinToString with defaults and toMutableList. I plan to call `CollectionsKt.joinToString` with every argument written out: separator "", empty prefix and postfix, limit -1, truncated "...", no transform. I will call `CollectionsKt.toMutableList` for the set. Once nothing else uses it, I can drop the `f9.l_2` import. I'll check that CollectionsKt is imported or otherwise resolves in this file.

Other call sites move the same way: the format check in ScanPanelContent, the secondary-line join in SectionContentLambda, and contains, first, last and plus in LegalLinkClient and ScanReceiver. One case needs care. In ActionProvider the old call omitted the separator, so I must pass ", " explicitly to keep the default. A test should pin down several things. Each generated code is the prefix followed by exactly the drawn characters with no separators. Set-based generation returns distinct codes. The list keeps the set's iteration order.